The nav options configurator for the subordinate reimbursement approval flow calls an unclear single-argument `builder.a(...)` for both kinds. This should be the standard navigation "pop up to the approval list" call, so the back stack returns to the approval fragment cleanly after a decision.

Right now `NavOptionsConfigurator.invoke` switches on `kind`. Both case 0 and the default branch check the `$this$navOptions` receiver, then call `builder.a(R.id.reimburseSubordinateApprovalFragment)`. That name is unclear. It probably isn't a method the navigation `NavOptionsBuilder` offers under that name, so it won't resolve against the real builder. The obvious intent is to pop up to the subordinate approval fragment. The `DecisionNavOptions` block in the approval package relies on this configurator to send the user back to the approval list after a decision.

I'll replace both calls with the builder's `popUpTo` taking the destination id and a configuration lambda. The lambda just returns `Unit.INSTANCE`, which keeps the default pop options: non-inclusive, so the approval fragment itself stays on the stack. I'm keeping the two branches identical rather than merging them, because the shape of the switch stays the same. A test should build nav options through each kind and check that the pop-up-to destination is `reimburseSubordinateApprovalFragment` and that it is non-inclusive.